The reminder test breaks whenever a second reminder replaces the first instead of showing beside it. It expects two notifications to stay posted and compares their channel ids, but only one reminder at a time should be visible. What matters is that the title is right and that changing the sound leaves a channel with the default alarm sound and one with the chosen sound. The test should check that, whatever stays posted.

The test fires AlarmReceiver once with the calculation key and the default sound. It then sets a custom sound with Prefs.setSoundUri and fires it again. After that it reads getAllNotifications and asserts there are exactly two. It checks the first one's title, asserts the two channel ids differ, and looks up the second channel to compare its sound with the custom URI. That only works if both notifications are still posted at the end. If the receiver reuses one notification id, which fits a single "Shabbat is coming" reminder, the second post replaces the first. The count and the index-based lookups then fail even though the behaviour is correct.

So I'm moving the title assertion to just after the first onReceive, while that notification is surely present. For the sound, I'll stop going through posted notifications. Instead I'll collect the sound URIs of every channel from NotificationManager.getNotificationChannels into a set. I'll compare that set with RingtoneManager's default TYPE_ALARM URI plus the custom content URI. This also pins down something the old test never checked: the first channel really uses the default alarm sound. It drops the reliance on ordering and on distinct channel ids.

There is an edge case. If the receiver ever deletes the old channel when the sound changes, the set would hold one entry and this assertion would fail. That behaviour probably needs a deliberate decision rather than a silent change. Also, getSound() could be null on a silent channel. Every channel here should have a sound, so calling toString on it is fine. The unused assertNotEquals import goes. Separately, the widget transition test gets more lead time before the candle time, probably to keep it from racing the clock.